In MsgListActivity, the private method called `setupTitle()` does not touch the title. It wires up the SmartRefreshLayout's load-more listener and its refresh settings. The same misleading name is used for unrelated work in many activities. Each method should be named for what it actually does, so readers are not misled.

In MsgListActivity, initView (or its equivalent) gets the user info and then calls `setupTitle()` before `initRecyclerView()`. That method has nothing to do with the title. It sets a `MsgListRefreshListener` as the load-more listener, turns refresh off, and probably configures the retry path of the status view further down. The name is plainly wrong. The same placeholder name shows up across the project for saving images, submitting forms, and loading messages.

I'm renaming it to describe its job, initializing refresh and retry. I'll use the same name the sibling list activities get, so identical setup reads the same everywhere. I'll keep it private and keep the call order ahead of `initRecyclerView()` and the presenter creation, because nothing about the behaviour should change. The only caller is inside this class, so renaming the call site is enough. No test is needed beyond a build that compiles, plus a check that load-more still triggers.